The ad bridge code uses inconsistent, misleading names. The feed listener field is called onFeedListenerListener. The interstitial methods take a flag named showAd, while callers call the same value canShow or can_show. The native-ad entry point takes a value it calls a count, though it is an ad type. Names should match across the bridge and SDK manager so the code reads clearly.

In SdkManager the feed callback field has a doubled name, onFeedListenerListener. The showInter and showInterVideo parameters are named showAd. JSBridge names the same flag canShow in one place and can_show in another. It also runs Boolean.valueOf on a value that is already a boolean, which does nothing useful. In createNativeAd the string parameter is adCount, parsed into a local AdCount, though the value probably picks an ad type rather than a count. I'll rename the field to onFeedListener and the SdkManager parameters to canShow. In JSBridge I'll use canShow throughout, drop the redundant Boolean.valueOf conversions, and rename adCount to adType.

This is a pure rename, so behaviour should stay the same. The Integer.parseInt call and its NumberFormatException comment remain; only the wording changes to say "type". The risky part is the field rename. Subclasses of SdkManager that read or assign onFeedListenerListener still need a look, and they must move to the new name or they won't compile. A test only needs to confirm that the build passes and that showInter still reports Const.RET_ERROR to its listener.